The history list renderer still calls HistoryScreenKt composables by names that no longer match that class. Headers go through DateHeader and entries through HistoryItem. Header rows and track rows should render through the current composables again so that the history screen compiles and shows its list.

ListItemRenderer branches on the kind of list item. A HeaderItem passes its label to HistoryScreenKt.DateHeader. Any other item that is not an EntryItem falls through to E2.c_2. An entry item builds a remembered D3.a_2 click action and then calls HistoryScreenKt.HistoryItem with the entry and that action. HistoryScreenKt now exposes TrackRow(HistoryEntry, D3.a_2, Composer, int), and its callback parameters are moving from Action0 to D3.a_2. The old names are stale references. I should probably confirm that HistoryText is the header composable there and that it takes the label string, composer and changed flags.

The fix is to point both calls at HistoryText and TrackRow. I leave the arguments, replace groups and composer.p calls as they are. The click action is already typed as D3.a_2, so no cast is needed. The same cleanup touches AuthScreen, its restart lambda and the SearchScreen LibraryState reads, which all need to compile together. A test should render a header and an entry and check that the entry's click action is invoked.